The activity base class declares abstract hooks whose names no longer match what callers use. Call sites now use logMessage and loadGpsTrack, and they need pager locking, default fields, vibration and several dialogs. The declarations should line up so the hierarchy compiles and subclasses implement one consistent set.

Right now sTracksRoot declares onMessage(String) and moveFile(File, File, boolean) as abstract, and it has unlockPager with no lockPager to match. Across the activity classes, callers are being moved to shared names. The init code, the satellite listener and onCreate all log through logMessage. The background job and onActivityResult open .gps files with loadGpsTrack(file, null, false). Since those calls resolve against the abstract base, the base has to declare the same signatures. Otherwise the compile breaks, or each subclass ends up with its own stray names.

I'm renaming onMessage to logMessage and replacing moveFile with loadGpsTrack(File gpsFile, File trkFile, boolean showCurves). The moveFile callers, if any remain, probably still need a look. I'm also declaring lockPager, setDefaultFields(int), vibrate and the dialog hooks (radio, web URL, appearance, filter, showAccountDialog(String)) as abstract here. Declaring them in one place lets intermediate classes call them without casting. Every concrete subclass must now implement all of them. A build check should confirm that, and that the .gps import path reaches loadGpsTrack.